The clock views carry redundant casts. Some arithmetic is already float, yet it is wrapped in (float) casts, and findViewById results are cast to view types the call already infers. The lint warnings are noise and make the angle and size math harder to read. The casts should go with no change in behaviour.

In Clock, getHoursProgressAngle, getProgressAngle and the seconds-angle method take float parameters. The parenthesised sums are therefore already float before the division by 24 or 60, so the leading (float) cast does nothing. Removing it leaves the same evaluation order and the same result. For example, 6 h still gives 90 degrees, as the comment says.

The same holds in the related views. WidgetClockWithButtons subtracts two floats. In FocusView and WidgetClockNoButtons, the "/ 2f" division already promotes the operand to float. The findViewById casts in InProgressBlockView and PauseEventBlockView are also redundant, because the method is generic and the target type is inferred. That probably depends on the compile SDK, which I should confirm. I will not touch the integer "getWidth() / 2 - startArcHours" expression, because changing integer division there could shift the rings. A test should confirm that the angle helpers return identical values before and after, for example 90 degrees for 6 h and 93 degrees for 15 min 30 s.